In the related-videos list, a placeholder item with no id is hidden by collapsing its row. When that row view is later recycled for a real video, it stays invisible and zero-sized, so valid videos silently vanish from the list. Recycled rows must show their content again.

Right now `RelatedAdapter`'s bind path handles a `TrendingItem` whose `id` is null by setting the item view to `View.GONE` and giving it a `RecyclerView.LayoutParams(0, 0)`, then returning early. Nothing ever undoes that. Because RecyclerView reuses view holders, the same view can later be bound to a normal item. It keeps the GONE visibility and the 0×0 params, and that is why real entries disappear.

I want to remember each view's original layout params before collapsing it, and restore them and set VISIBLE when that view is bound to a real item. I'll keep a map from view to params in the adapter. `getOrPut` keeps the first saved params if a hidden view gets hidden again, unless those saved params were null, because then it treats the key as absent and stores the 0×0 ones. I only restore when the view is in the map, so rows that were never hidden are left alone. I could just hard-code fresh default params on every bind, but that would discard whatever the inflated layout set. A test should bind a null-id item, then rebind that same holder to a valid item, and check that the view is visible with its original params.